The networking code in the pro/membership repository no longer builds against the shared Tor and account modules, which now live in their own packages under different names. The repository needs to compile against them again. Uploads made with `withRoot` must still go over Tor, and request signing and membership plan parsing must behave exactly as before, because paid features depend on them.

Today ProRepo expects TorManager to sit in its own package. When `withRoot` is true it wraps `authClient` with `TorManager.clientFor(c, TorTag.UPLOADS)`. Those references now belong in `app.tor`, and the upload category is `BlindedItem.UPLOADS` instead of `TorTag.UPLOADS`. Device auth and preferences probably moved into `app.account` as well, so I'm importing `DeviceAuth` and `PreferenceStore` from there, and `DeviceSignedPostCall` needs the same `app.tor.TorManager` import. I'm changing only imports, the tag name and named arguments to positional ones. The `-1` status for I/O failures and signing on the path with the query string stripped both stay as they are.

`RequestSigner.sign` and the `MembershipPlan` constructor are called with named arguments (`bearerToken`, `displayLabel`, `priceSats` and others). Those names probably no longer match the relocated declarations, so I'm passing the values by position. I could rename the arguments to whatever the new names are, but that would tie ProRepo to them again. Passing by position has its own risk: a swapped argument of the same type still compiles. I have to check that the order is method, path, body, bearer for the signer, and id, tier, label, USD price, sats, xbtUsd, period days for the plan. A test should sign a known request and compare the signature, and should map a sample product to check that every plan field lands where it belongs, including `periodDays` defaulting to 0 and `grantsTier` defaulting to empty.